The trust store loader promises to take ownership of the stream it is given, but today it only closes that stream when loading succeeds. A failed load leaks the stream. It should be closed however the load ends, so callers never have to clean it up.

Right now the method gets a KeyStore instance, calls load with losCertificados, and only then closes the stream if it is non-null. Every checked exception is caught and printed. If getInstance throws a KeyStoreException, or load throws an IOException, NoSuchAlgorithmException or CertificateException, control jumps straight to a catch block and the close call never runs. The doc comment says the method takes ownership, so the caller won't close the stream either, and it leaks.

I'll move the close into a finally block. That way it runs on success and on every caught exception. Close can throw its own IOException, so it gets a nested try with the same printStackTrace handling, which keeps the method's signature unchanged. The null check stays, since a null stream is still valid and means an empty store. The doc comment needs to say the stream is closed once the load ends, not after a successful load. A test should feed in a stream that fails mid-read and check that it ends up closed. It should also confirm that a null stream still returns a store without error.